The shared cell UI models are being tidied so their property names are consistent across the app. CellWithIconOrArrowUi's parameters are being renamed, SimpleCellUi gets new field names, and content holders expose `content` as a property instead of a getter function. The device settings info screen still builds its copyable rows with the old names, so it won't compile. It needs updating so the model, serial number and partner device rows keep working as before.

DeviceSettingsInfoViewModel builds a list of UI items. For the model, and when the device is a Swann camera or permanent also for the serial number and any partner device name or id, it adds a SecondaryTitleUI heading and then a CellWithIconOrArrowUi. That cell shows the copy drawable and the value, and its click lambda calls onCopyClick with that value. Those cells are still built with the named arguments `icon` and `title`. The cell class is being renamed to take `iconId` and `text`, in line with the SimpleCellUi move from `title`/`value` to `label`/`data`. So these call sites have to follow or the module breaks.

I'm only renaming the named arguments. I'm not switching to positional arguments, because named ones keep the call sites readable and guard against reordering. The trailing click lambda, the conditions and the order of items stay the same. Partner name and id are still added only when they are non-null. Other callers of CellWithIconOrArrowUi and SimpleCellUi elsewhere probably need the same rename, and I'll search for them. A test on the item list should check that each copy cell has the copy icon, the right text, and that clicking it copies the matching value.